The reward toasts and several other ad-related callers get their context from `getContext2()` on `AdSdk` or `AdManager`. We want every one of them to use the standard `getContext()` accessor so that all ad code draws its context from the same source.

In the current code, RewardToast's showFailToast and showSuccessToast pass AdSdk.getContext2() to YYToast.showToast. Each call also passes a short duration and the offline-mode flag. The same accessor is used for retry and success toasts in ScreenRewardVideoAd, BannerRewardAd and ReadBannerHandle. It also feeds the dp-to-px field initialisers in ReadTimeTaskProcessor. AbstractUnlockLogic and RewardWithdrawProcessor use AdManager.getContext2() instead, and NewApiPartner passes it into AdSdk.init. Having two accessors means callers can end up on different contexts, and it is unclear what getContext2 offers beyond getContext.

I'm switching every call site to getContext() and leaving the message text, duration and offline-mode argument as they are. This has to cover all users of getContext2, including the files not listed here. If the second accessor is going away, a project-wide search needs to come back empty afterwards. I should still check whether getContext() can be null early in startup. The field initialisers and the AdSdk.init call run when the object is constructed, so they are the most sensitive. A test should confirm the toasts still appear with the same text and duration, and that the pixel sizes match the values computed before.